Choosing to view a stop's details does nothing today: the stop is cleared, but no detail screen opens. The same dead command appears in the guidance panel and the travel plan list. The item detail view should open for the chosen place again, so users can see information about their destinations.

In RouteNavigator's command handling, the branch that takes pendingStop captures it in a local, calls clearStop(), and then stops there. The call to ItemDetailScreen.showItem(stop, true, 2) sits inside a "JOIN map (ItemDetailScreen)" comment block, and so does the import. The guidance panel's case 13 and the travel plan's case 13 are stubbed out the same way. The detail screen was probably fenced off until the map code was merged in. I take it that ItemDetailScreen is now available, so the plan is to restore the calls by uncommenting them. Rewriting the branches is not needed: the existing calls already carry the right arguments, and the stop is already captured before clearStop nulls pendingStop.

The import has to come back together with the calls, or the file won't compile. In GuidancePanel the null check on route has to stay, because the command can arrive with no active route. The travel plan call passes whether the selected stop is the last one. A test should check three things. First, that each path opens the detail screen with the item that was chosen. Second, that the navigator opens it with the stop that was captured, not with a null. Third, that GuidancePanel does nothing when route is null.